The feed and comment screens break on some ordinary data. When a feed row that showed a badge is recycled for a plain item, such as a blog entry, the old badge stays visible. A status with no comments never finishes loading, so nobody can post the first comment. A comment or feed item whose author no longer exists, or whose author has a very short user name, can stop the list from rendering. These screens should show every entry with its author's full name where one is known, and they should let people comment on quiet posts.

Most of the feed adapter hides the body sections that a feed type does not use. The default branch in ActivityFeedRecyclerView is the one that handles types like "blog". It hides the share-event, body and add-friend sections and shows userAction with feedInfo, but it never touches bodyBadge. A view holder that last bound a "phpfoxer_advanced_badges" item keeps the badge visible when it is reused. The fix is to hide bodyBadge in that branch too, the same way the branch already treats its sibling sections. I am not resetting every view at the top of onBindViewHolder, because each branch already sets its own visibility.

In FragmentCommentFeed, the comment response reads the data array with getJSONArray before it checks status. A failed response without data throws there, and the failure dialog never appears. On success, the list is only rendered once userRequestCounter equals the number of stored comments, and that counter moves only when an author lookup comes back. With zero comments nothing is requested, so the list never renders and the progress bar stays up. I will read data with optJSONArray. On failure I will hide the progress bar before the dialog. When the array is empty I will take the session's comments and call tryToRenderCommentList directly.

The author lookup has the same fragile getJSONObject("data"). If an author is gone, the lookup fails, and it probably never reached the counter. I will read data with optJSONObject and count failed author responses as well, so that one missing user cannot hold back the whole list. The comment should then still show its text. The field comments on userRequestCounter and comments need rewording to say this. Short user names are a separate question. I expect some code derives a display name from user_name, and "Jo" may trip it. I still need to look at where the feed and comment author names are built, and make sure the full name is shown.

While in the adapters, I noticed that both showProgress methods check the showProgress flag but never set it. ActivityFeedRecyclerView and CommentsFeedRecyclerView should set the flag when the null loading row is added and clear it when that row is removed. Replacing the list drops any loading row, so it should clear the flag too. Otherwise a later hide could remove a real entry. FragmentViewPhotoFullScreen flips the like icon optimistically. It should flip the icon and argumentPhotoIsLiked back when the reply fails, which is cheap to fix now.

For edge cases, a comment list can hold a mix of one live author and one gone author, and the author with the short name "Jo" and full name "Jo Short" must still appear by full name. The empty-comments case has to leave the fragment ready for posting. After one comment is posted, the list should have exactly one row carrying the poster's name.

In FeedTest I want two tests. The first creates a badge item by a user whose user_name is set to "Jo", plus a blog item by a nonexistent id. It asserts that the badge row shows "Jo Short" with feed_body_badge visible. Then it rebinds that same holder to position 0, the blog item. The row should read "wrote a blog" and the badge should be GONE. Both items are removed from the stub store in a finally block. The second test seeds one status with two comments, one from the short-named user and one from a missing id. It checks that both rows render, with "Jo Short" and "Lost". Then it opens the status with no comments, waits for the progress bar to go invisible, posts "First", and checks for one row showing "Jo Short".